The hand-maintained data-binding classes for the settings and dashboard rows no longer compile against the current view-model and theme classes. The row models (ToggleItem, TextItem, AlertButtonItem and the others) now expose their state only through accessors, and ThemeApplier exposes its font-color and corner-radius resources as static values. The binding classes need to read these values the way the model and theme classes now expose them, so the screens render again.

Right now SwitchItemBindingImpl reads `switchItemViewModel.subtitle`, `.isChecked`, `.isActive` and `.title` as fields. It also reads the switch font color through `ThemeApplier.INSTANCE.getFontColorSwitch1ResId()`. The model class probably now holds these as private properties behind getters: `getSubtitle()`, `isChecked()`, `isActive()`, `getTitle()`. ThemeApplier now offers `fontColorSwitch1` as a static member next to `bodyText`, `secondaryColor` and `subline1Text`, so the singleton getter is gone. The fix is to read through the getters and the static field. I keep the null check on the view model, the dirty-flag checks (0x2L for theme reads) and the local variable names unchanged, so the rest of executeBindings needs no edits. Adding public fields back to the models would also work, but it goes against how they are now designed, and the getters are simply what the model exposes now.

The same mismatch appears in the Section, Detail, Item, SettingItems, Settings, List and InfoItem bindings. All but the Settings binding need the same getter change, plus `cornerRadiusItem` and `title1Color` on ThemeApplier. ListBindingImpl and InfoItemBindingImpl also need a `setVariable` override that sends their variable id to `setModel` or `setInfoModel`; otherwise generic binding code cannot set the model. The variable ids 62 and 34 should be checked against the generated BR. A test should bind a ToggleItem with known title, subtitle, checked and active values and check the texts, the checked state, and the visibility of the slot 4 view. It should also bind a null model to confirm the defaults still apply.